Permission prompts for microphone, camera and media access go through a `PermissionRequester` wrapper type instead of the launcher they actually hold. In ActionLambda4 the microphone branch requests RECORD_AUDIO this way. The permission callers should use the standard activity-result launcher directly, so that the request flow is uniform and uses the platform API.

In ActionLambda4 the microphone case has two paths. If the permission is already granted, it sets `payload` to false and stores `microphone` in `onDone`. Otherwise it casts `launcher` to `PermissionRequester` and calls `request("android.permission.RECORD_AUDIO")`. The object stored in `launcher` is probably created by a rememberLauncherForActivityResult-style registration, so the wrapper cast no longer matches what the field holds. I'll cast `launcher` to `ActivityResultLauncher`, call `launch` with the same permission string, and add the import.

I'm choosing the raw `ActivityResultLauncher` over keeping a thin adapter. The same swap runs through ClickAction, TaskDispatcher, CallbackDispatcher, ChatScreenEffects and the ActivityLaunchers construction. Leaving one site on the old type would bring back a mismatched cast. The granted branch stays exactly as it is. Every constructor that fills `launcher` still needs checking to confirm it passes a launcher. A test should deny RECORD_AUDIO and check that `launch` receives that exact string. It should also grant the permission and check that `launch` is never called.